The token-login flow no longer compiles against the app's current session and preference code. It still imports PreferenceStore and AuthDestination from packages that are gone, and it sets a login flag name that no longer exists. The flow needs to build again without any change in behaviour.

Today tokenLoginFlow imports core.PreferenceStore and auth.AuthDestination. On a Success result it sets BaseFileUtils.loggedIn to true and then stores the customer id under SPPARAM_CUSTOMER_ID. The session object BaseFileUtils now exposes the flag as isLoggedIn. PreferenceStore lives in n2, and the destination values come from the user UserActionType enum. The sibling flows, logout, OTP, register and the rest, are being moved to the same imports. I alias UserActionType as AuthDestination rather than renaming every use. That keeps the file's uses of AuthDestination untouched and matches how the other flows do it.

I have to keep the order the same: the flag is set before the customer id is written, and both happen only on success, so a failure leaves the stored id alone. The new BaseFileUtils reads preferences through PreferenceStore.getInstance(""), while this file calls PreferenceStore.get(""). I should check that n2.PreferenceStore still offers get. A test should check that a successful token login sets isLoggedIn and stores the id, and that an error changes neither.